When reading event photos from the sensor fails with an exception, the reader keeps asking for the same packet again with no attempt limit, so a persistent fault can hang the background task forever. A failure should instead end the read cleanly.

Today the loop runs while id_a is below 2. Inside it, a try block requests and processes a packet. The catch only prints the stack trace. Since id_a and seqPacote are left as they were, the next pass asks for the same packet again, and nothing limits how many times that happens. If the device stays unreachable or keeps sending bad data, the task loops without end and keeps the background thread busy.

I could add a retry counter, but the simplest thing that ends the loop for sure is to return from the catch block. The task then ends at that point, and no further packet is requested. I also need to update both comments so they say an exception ends the read. Whatever the task does after the loop is skipped on failure, and what the caller sees in that case probably needs a look. A test should check that a thrown exception stops any further packet request.